Clicking the price on a shop card does not reliably buy the item. The price is added when the card is attached, but it ends up below the card in the canvas, so the click goes to the card instead. Clicking the price should trigger the purchase, and the shop test should exercise that real click path rather than typing the buy command directly.

Today, addSprite in SpriteCanvas sets the sprite's parent before calling insertByDepth. Setting the parent probably triggers the attach logic, and a shop card adds its price sprite ("TP:Item:…") at that point. So the price goes into the sprite list before the card itself. At equal depth it probably sorts beneath the card, and hit-testing then gives the card the click. Swapping the two calls puts the card in the list first, so whatever it adds on attach lands above it. I prefer this to special-casing depths for prices, because it fixes every child added on attach. onInit and refreshSteps still run after both calls. Other sprites that depend on their parent being set during insertion still need a look.

In the test, I replace the typed "/shop …buyeuro:11" command with a real click. After switching to tab 2, I take the ZoomPanel for "TP:Item:21" and wait until its view text contains "shop:buyeuro:21". I call waitForPaint so the layout is settled, then click near the price's edge and expect "21 wurde nicht bezahlt". The paid case that follows can keep using the typed command.